Noble and mystery senders' danmaku sometimes show their text misaligned against the padded background. The offset depends on whichever danmaku was measured last, not on the sender of the one being drawn, so it shifts as messages arrive. Each message's text should sit in a fixed place for its sender type. Also, danmaku never appear at all, because the view is not started once it is prepared.

The custom stuffer's drawText shifts text right by the instance field horizontalPadding for mystery-men and noble senders. That field is written in the measure path and shared by every danmaku, and measure and draw are not paired one-to-one. So the shift comes from the last measured danmaku. If a plain message is measured before a noble one is drawn, the noble text lands at the wrong offset, and the reverse also happens. I could try to store the padding per danmaku, but the padding is a pure function of the sender type. Deriving it in drawText is simpler and removes the ordering dependency. For nobles I use the DANMU_PADDING constant. For mystery men I draw at left. That only matches the measured background if the measure path gives mystery men no horizontal padding, so that branch needs a check. The field stays because measuring still writes it, and I update its comment to say drawing no longer relies on it.

Separately, the prepared() callback is empty, so mDanmakuView is never started and nothing scrolls. I call start() there.

A test should measure a plain danmaku and then draw a noble one, and the reverse, and assert that the text x offset is left plus DANMU_PADDING for nobles and left for the others, whatever the order. It should also confirm that the view starts after preparation.